The model classes expose camelCase properties (productId, name, amount…), while the backend's JSON keys and the newer menu model code use PascalCase names such as ProductId, CoverUrls and AllergenId. Property names should match the JSON keys across all models, Position included, so the code stays consistent and the JSON output keeps the same keys.

PositionJsonAdapter.toJson writes every key in turn, ProductId, Name, ProductProps, ImageUrl, Amount, CurrentGrossPrice and VatInPercent, and reads each value from the camelCase property on value_. Once Position's properties are renamed to the PascalCase form of their JSON keys, those reads no longer compile. I could keep camelCase in the model and rely on the adapter to map names, which it already does through writer.name. But the rest of the model is moving to PascalCase: the other adapters, the Recipe and Ingredient constructors, and the new menu helpers all use names like CoverUrls and AllergenId. So I rename the properties and update every place that reads them.

The wire format must not change. The key strings passed to writer.name stay the same, and so do the per-field adapters, so null optional values are still dropped or written as null depending on the writer's serializeNulls setting. The fromJson side of this adapter probably builds Position with named arguments, and those need a look as well. A test should round-trip a Position, with the optional fields both set and null, and check that the keys and values are unchanged.